The dialog code in the tools-menu actions, such as the edit-cookies dialog, is hard to read. It builds dialogs with a class called b_2 through one-letter methods like p, m and k. I want these calls to read as plain title and positive/negative button setters, matching how other dialog sites are being cleaned up. Behaviour must not change.

Right now editCookies builds its dialog with b_2 from u4. It sets the title with p(R.string.edit_cookies), puts the EditText into params.view, attaches the cookie-saving handler to the "yes" text through m, and gives the "no" text a null listener through k. It then hands the builder to DialogUtils.show. Nobody can tell what these letters mean without opening the builder. Other call sites, such as the SSL error prompt in BrowserTab and ThirdPartyAppDialogRunnable, use the same cryptic calls, so I am moving them all at once.

AlertDialogBuilder already exists in u4 and extends AlertDialog.Builder. I will switch to it and call the standard setTitle, setPositiveButton and setNegativeButton, with create in the Java sites. I will not add alias methods to b_2. The params.view assignment stays as it is, so I need to confirm that DialogUtils.show accepts the new type and still applies params.view. A test should open the cookie editor and check three things: the title is right, "yes" writes each non-blank ";"-separated entry, and "no" changes nothing.